On the moment-publishing screen, two helper calls have unclear names. KeyboardUtils.d(this) says nothing about its purpose, which is to keep the layout from being hidden by the soft keyboard. The voice button's router call does not say it is the moment-specific recorder. I want these calls to have readable names, with no change in behaviour.

In onViewCreated the screen calls KeyboardUtils.d(this). I take that to be the usual Android bug 5497 workaround, which resizes the content when the soft keyboard opens in a full-screen or immersive window. The name hides that, so I am renaming the helper to fixAndroidBug5497. The voice button currently calls AppRouter.startVoiceRecord(this, REQUEST_VOICE_CODE, RETURN_DATA_KEY). Other router methods use an "open…" style, such as openYouthMode and openMessageInteraction, so I am renaming this one to openDynamicRecordVoice to match that style and to show it is the moment recorder.

Both are pure renames. The arguments stay the same, and the comment about answering through onActivityResult with the same request code and key still holds. I still need to update the declarations in KeyboardUtils and AppRouter, and check for any other callers of the old names. A quick check should confirm two things: the keyboard still pushes the input up, and a recorded voice clip still comes back to this screen.